Several identifiers in the app are misspelled, and the mistakes spread into other classes. In the home screen fragment, the flag that gates lock/unlock icon updates reads "Lok" instead of "Lock", and the engine delay constant is spelled "delayTIme". The switch model exposes its running state as `isCarWoring`/`setCarWoring`, which the home screen, the application class and its tests all call. These names make the code harder to search and read. I want them spelled correctly everywhere they are used, with no change in behaviour.

The home fragment keeps a public boolean, `shouldUpdateLokState`, set to true by default. `onLockValueChanged` and the connected branch of the lock-icon refresh return early while it is false. The touch handler clears it when `iv_lock` or `iv_unlock` is pressed and sets it back to true on release, just before it recolours the icons. There is also a private `delayTIme` of 100 next to `longPressTime`. `restoreCarBg` and `onLockValueChanged` ask `lenzeSwitch.isCarWoring()`, together with `isAccIsOn()`, whether to run the car animation. None of this logic is wrong. The only problem is the spelling.

My plan is a pure rename. The flag becomes `shouldUpdateLockState`, the constant becomes `delayTime`, and the getter becomes `isCarWorking`. Every read and write of the flag in this file gets the new name, so the press-and-release suppression keeps the same order. I could add correctly spelled aliases and keep the old names as deprecated. That would only leave two names for one thing, and nothing calls these as a published API, so I rename them outright.

The getter rename can't stay local. In `LenzeSwitch` the field `carWoring` and its getter and setter become `carWorking`, `isCarWorking` and `setCarWorking`. `MyApplication` calls the setter while it parses the status byte, setting it to true when `value[6]==2` and to false when it is 1, so those calls change as well. `MyApplicationTest` asserts the getter in both directions and has to follow. While I'm in `MyApplication`, I'm also renaming the unclear `runnable222` to `pollRunnable`, at both its declaration and the `postDelayed` call. In the dashboard fragment, `chedkedItem` becomes `checkedItem` and `isBorowClicking` becomes `isBorrowClicking`. Those two and `runnable222` are private or package-level, so a compile tells me if I missed one.

`shouldUpdateLokState` is public, so another class may set it. I still need to search the project for any outside writer before I call the rename complete. The same goes for any other caller of `isCarWoring` or `setCarWoring`, and for reflection or layout data binding that refers to these names as strings. I don't expect any, but the compiler won't catch a string. `delayTIme` is private, so any uses of it are all inside this file.

There are a couple of edge cases to keep in mind. The comparison against `value[6]` must stay exactly as it is. The early `return` on the flag must stay in the same place in both the refresh and `onLockValueChanged`, so that a press still freezes the icons until release. The Chinese region comment and the log tags stay as they are. I'm only changing identifiers here, not messages.

For tests, the existing `MyApplicationTest` cases already cover this. One message should leave `isCarWorking()` true and another should leave it false, which proves the parser still drives the renamed setter. No new behaviour means no new test logic is needed. Once it compiles cleanly and those assertions pass, the rename has kept its meaning.